In OrderPopWindow, the local that holds the vertical position for the banner is called `dip`. That name suggests a density-independent unit, but the value is really a pixel offset from the top of the decor view. The name should say what the value is, so the placement logic is easy to read and is not misread as a unit conversion. Behavior must not change.

When there is no anchor view, OrderPopWindow shows the popup against the activity's decor view with Gravity.TOP. The vertical offset it passes to showAtLocation is height_a plus height_c minus space_e. Each of these comes from getDimension, so the sum is in pixels and is cast to int. Calling that `dip` is misleading: a reader could think a dp-to-px conversion is missing or has been done twice. I am renaming it to `yOffset`, which matches the role of the value as the y argument of showAtLocation. The nearby dialogs get the same kind of cleanup: `RB` becomes `boldSpan` and `fragment` becomes `dialog`.

This is a rename only. The arithmetic, the gravity, the x offset of 0 and the branch that uses an anchor all stay the same. The variable is local, so nothing outside the method needs to change. The existing comment already explains the sum with an example. No new test is needed, but a quick check that the banner still appears at the same height without an anchor makes sense.